When the GHA setup progress listener receives progress code 10 repeatedly, the success path runs every time. The account is marked provisioned again, sign-in completion fires again, and the countdown ticks are rescheduled each time. Success handling should run only once, when the code first changes to 10.

Right now the listener removes the pulsing runnable and then compares `ghaBootstrapProgress` with the incoming code. It stores the new code, handles code 11, and calls `finishMachine()` only when the code differs. The block for `progress == 10` is separate and does not check for change. So a duplicate 10 calls `setAccountProvisionedFromGha()` and `onSignInCompletedSuccessfully()` again and schedules another set of countdown ticks from 1000 to 5000 ms. That probably produces overlapping countdowns and double sign-in completion.

The smallest fix is to compute whether the progress changed once, before the state is mutated, and gate both blocks on that value. I can't just compare inside the second block, because by then `ghaBootstrapProgress` already equals `progress`. Moving the code-10 block inside the first if would also work, but it would tangle it with the code-11 and `finishMachine` logic. A test should deliver 10 twice and assert that sign-in completion and the tick scheduling each happen exactly once. It should also check that a change from another code to 10 still fires them.